In the joke detail screen, the code that labels a commenter, or swaps in "我" when the commenter is the current user, keeps that display name in a variable called `a`. The name says nothing about what it holds, so the reply logic is harder to read and maintain. Give it a descriptive name without changing any visible text.

In `JokeDetailFragment` there are two places that build a display name. One is the comment tap handler that sets `extraInfo` to "回复" plus the name and a colon. The other is the reply row that sets `tv_name` to the name, " 回复 " and `getCommentedUserName()`. Both take the user's nickname and replace it with "我" when `getUserId()` matches `Const.getUSER().getUserId()`. Both keep the result in a local called `a`. The logic is fine and only the name is poor, so I'll rename the local to `shownName` in both spots and leave the conditions and strings as they are.

I'm not pulling the shared nickname-or-"我" rule into a helper here. `ActiveDetailFragment` has the same pattern and gets the same rename. Keeping the two fragments parallel is simpler than adding a shared utility. Behaviour should be the same, so the check is just that the reply prompt and reply header still read the same for other users and for yourself.